The service-request listener still reports incoming NFC data (property 16780931) and the "object list ready" step through older calls. The rest of the camera code now stores a property value and then announces it. This listener should do the same, so that reading the NFC property matches what listeners were told.

Right now, when a request carries AARData and URIData, the listener calls session.fireEvent(16780931, …) with a fresh EOSNfcData(0, aarData, uriData). That probably pushes the data straight to listeners without updating the session's stored value. A later read of the NFC property could then return stale data. IMLSetPropertyCommand now writes with setPropertyValue and then calls notifyPropertyUpdate. CameraEventHandler2 also uses notifyPropertyUpdate to re-announce a cached value. I'll follow that same two-step pattern here instead of adding another event-only path. Null AAR or URI strings from the capabilities map pass through as before.

The object-list branch builds its event from session.cameraList and posts it on EOSCore's event looper. That moves to ImageTarget and PostOperationEventTask. I still need to confirm that their constructors take (0, 0, list) and (this, event). A test should check two things. After an NFC request, the stored 16780931 value holds the new AAR and URI, and exactly one update is announced. The list task is still posted on the event looper.